The bathymetry map purchase screen no longer builds against the rest of the app. The project is dropping its in-house crash reporting and logging wrappers in favour of Firebase Crashlytics and Timber. The payment transaction registrar now passes an optional payment method reference instead of a return URL. The licenses repository's map purchase call has been renamed to match. The user and screen-title APIs have also become properties. The screen needs to compile and keep its behaviour: the same diagnostic keys on payment errors, the same terms-acceptance check, and the same title.

Right now the activity imports `crash.CrashReporter` and `logging.Logger`. In its payment error listener it calls `setValue` on the reporter instance for the map id, the payment method name, the user id (via `App.instance.user`) and, when the lateinit `selectedSubscription` is initialized, the subscription period. Then it records an exception built from the payment's error message. Elsewhere it sets and clears the terms checkbox error through `setError`, overrides `getScreenTitle()`, and implements `registerTransaction(config, returnUrl)` by forwarding `subscription` and `returnUrl` to `licensesRepository.buyMap`.

All of these touch APIs that are changing underneath the screen. The smallest way to keep the body intact is alias imports: `FirebaseCrashlytics as CrashReporter` and `Timber as Logger`, the same approach the bought-maps view model uses. Then `CrashReporter.getInstance().apply { ... recordException(...) }` still reads the same. Only `setValue` has to become `setCustomKey`. I could rename every call site to the real class names, but that adds churn for no behavioural gain. Crashlytics' `setCustomKey` has typed overloads, so `map.id` and `selectedSubscription.period` probably resolve without conversion. I should check that their types match one of those overloads. The `::selectedSubscription.isInitialized` guard stays as is, because the listener can still fire before a plan is chosen.

The registrar change matters more than the rest. `returnUrl: String` becomes `methodRefId: String?`, and I pass it straight through to `buyMap(mapId, subscriptionPeriod, methodRefId)`. The repository presumably accepts null, and I need to confirm that rather than coerce to an empty string. The token handling after `buyMap` stays the same. `App.instance.user` becomes `App.user`. `setError(...)` becomes the Kotlin `error` property, both where the required-field error is set and in the checked-change listener that clears it. The override becomes `override val screenTitle: String get()` to match what `BaseActivity.HasTitle` probably declares now. Other implementers of that interface and other callers of `buyMap` will need the same update.

For tests, I want the error-listener path pinned down. With no subscription selected, it must record the exception without setting `subscription_period` and without throwing. With one selected, all four keys should be set when a user exists. A purchase test should check that `methodRefId`, including null, reaches `buyMap` unchanged. A UI test should cover the terms checkbox blocking payment and its error clearing on toggle.